In SettingsRepositorySpecialInlinedMap43, the constructor parameter that wraps the downstream collector has a numeric suffix, `_2`, that says nothing about what it does. I want it renamed to describe its role, and the explaining comment kept consistent, so readers can follow how each collection wraps the collector.

The class is a Flow<Boolean> over an untyped upstream Flow<*>. Each call to collect re-subscribes to upstream. It hands upstream a FlowCollector<Any?> built by passing the downstream FlowCollector<Boolean> to the function property settingsRepositorySpecialInlinedMap43_2. The trailing `_2` is unclear and hides the fact that this function produces a wrapping collector. I will rename it to settingsRepositorySpecialInlinedMap43Collector. I will also update the comment in collect that names it, so the comment does not point at a name that no longer exists.

Behaviour stays the same. The function type, the private visibility, and the per-collect wrapping are untouched. The parameter is private, so nothing outside the class can read it by name. Callers that pass it by keyword argument would break, though. That probably does not happen, but I still need to search the project for named-argument uses of the old name. No new test is needed. An existing test that collects the flow and checks the mapped Boolean values would be enough to confirm nothing changed.